The question bank screens have three behaviours with no test coverage. If loading the next page of labels fails, the next pull-up should still fetch that same page, not skip it. Swiping back and forth among the last questions while the next page is still in flight should request that page only once, with no duplicate questions. Deselecting the only chosen option on one multi-select question must not wipe the answer saved on another. Each of these is easy to break without anyone noticing. Regression tests should pin all three down.

All three concerns sit behind the label list in QuestionBankTestListActivity and the practice pager in QuestionBankTestActivity. The existing QuestionBankTest only covers opening a question and revealing its analysis. I'm not changing production code here, only adding tests. Each one drives the real screens against StandInServer through the PracticeScreens helpers, the same way the existing test does, so what they check is the behaviour a user sees and not internal state.

For labels, the first page shows 20 entries, so I seed labels with ids 5 through 25. That gives more than one page. Any labels that PracticeScreens.start probably already seeds bring the expected total to 25. To simulate a failed page I save the collection with server.collection, empty it with server.clear, and pull up once. Then I restore the same JSON and pull up again. If the page counter moved forward on the failed attempt, the second pull-up would ask for page three and the count would stall below 25. So asserting 25 through the adapter's getDataSize is what checks "retry the same page". For the pull-up gesture I reuse loadMore from TrainScreens instead of writing another one, since it already works on the XRefreshView.

For paging questions, I seed 35 questions under one label. That is enough for a first page plus a partial second page. The concern is a race: the activity probably starts the next-page request when the pager nears the end. If that request hasn't come back yet, each further page change could start another one. To hold the reply back I swap the IO scheduler for a TestScheduler through RxJavaPlugins, move the pager to 27, 28 and back to 27, then trigger the scheduler. I set the handler back to trampoline right after, because the other tests expect synchronous IO. The assertions are exactly two requests to QUESTIONS (first page plus one next page) and exactly 35 questions in getPracticeList. Together they rule out both duplicate requests and duplicate appended data.

For multi-select, I seed two multi-select questions that share a label and differ only in id. On the first I tap option A. On the second I pick option 0 through answer, which also opens the analysis. Then I go back to the first question and tap A again to clear its only choice. If the option list or selection buffer is shared between pages, clearing it there would also empty the second question's saved answer. Asserting that question 1's getMultiples still equals a single "A" checks that each question keeps its own answer.

These tests lean on helpers I should confirm exist with the signatures I'm using: server.collection returning a JsonArray, server.clear, server.requests, the QUESTIONS constant, getDataSize on QuestionBankTestListAdapter, and getPracticeList on the activity. The view ids questionnaire_recyclerView, questionnaire_xRefreshView and ViewPager also need checking against the layouts. If any helper is missing, it belongs on the test-side server, not in the app.

One edge case: the pager indices 27 and 28 only land "among the last questions" if the first page holds 30. If the page size differs, the positions need adjusting so they still fall inside the prefetch window but before the end of the loaded data. I'll check that against the activity's page size before settling the numbers.